In the live list screen, when the fragment's view is torn down and recreated, tapping follow on a row should flip its state exactly once. Today the follow state can toggle more than once, or a stale follow or list result can be applied again to the new view.

Right after fetching the ViewModels, this method subscribes to getResourceData() and the other LiveData with the fragment itself as owner. The method probably runs again whenever the view is recreated. Each run then adds another set of fragment-scoped observers. So one follow result reaches several handlers and toggles the row more than once. LiveData also hands the last live or follow value straight to each new observer.

Switching to getViewLifecycleOwner, as SquareLiveFragment does for its list, does not fix follow. A new view-scoped observer would still get the last follow result and toggle again. So I keep the fragment as owner and subscribe only once. I return early when liveListViewModel.liveListData already has observers, and I use that one LiveData as the marker that the method has run. I still need to confirm that the existing handlers reach the current view's adapter after a recreate, and that the list reload needs nothing after the return.

The test should follow a row, recreate the view, and check that the reloaded row's label is unchanged by the recreate. It should then tap again and see it toggle once.